The share configs convert a share target and a source into report codes through many differently named helpers that seem to do the same job. Red packet share reporting should use the same shared channel and source mapping as every other share config, with obj1 and obj2 unchanged.

After a successful share, RedPacketShareConfig's onReceiveShareBroadcast computes obj1 from shareFrom through ShareUtils.getReportChannel, and obj2 from getSource() and getShareFrom() through ShareUtils.getReportSource. Failed shares are only logged. Other configs reach the same two values through getReportShareType, getShareFromType, toReportChannel, getShareChannelType and their source counterparts. I am folding these into one channel helper and one two-argument source helper, getShareChannel and getShareSource, so every config reports through the same code.

I change only the two calls. The logging, getSourceString and the success guard stay as they are. The old one-argument getShareSource in ShareManager maps a share type to a channel, so those callers also have to move to getShareChannel. Any remaining one-argument call site still needs a look. Otherwise it may fail to compile or pick up the wrong meaning. A test should check that each shareFrom value and source pair still yields the same obj1 and obj2 as before for red packet shares.